In M0128DAO, `insertData` and `updateData` open a transaction, but if any statement inside fails (key setup, the insert or update, the key update, or the history insert), the transaction is never closed. The exception propagates while the SQL map client still holds an open transaction. Later work on the same client can then hit a half-finished transaction or uncommitted changes. Both methods should always end their transaction, whether the work succeeds or fails. A failed insert or update should leave nothing pending, and the success path should behave as it does now.

Right now both methods call the inherited `beginTransaction()`, run their statements through `getSqlMapClientTemplate()`, and then call the inherited `endTransaction()`. That final call sits on the straight-line path. Any exception from `Z0101.SETUP_KEYGEN_YSEQ`, `M0128.insertData`, `Z0101.updateKeyGen`, `M0102.DOC_HIST.insert` or `M0128.updateData` skips it, so the transaction begun on the underlying client stays open. The key generator row may already have been touched at that point, and whatever follows on that client inherits the mess.

I'll put the body of each method, including the helper `endTransaction()`, inside a try block. The finally block calls `endTransaction()` directly on `getSqlMapClientTemplate().getSqlMapClient()`. With iBATIS, ending a transaction that was never committed should roll it back, so the failure path releases and discards the work. I'm not doing an explicit catch-and-rollback, because it would duplicate what the client's end call probably already does and would force me to rethrow. I'm also not changing the base helpers, since the comment says each DAO in this package also does a history insert, and I want to keep this fix to this class. Because the helper `endTransaction()` stays inside the try, a failure in the commit itself is also covered. The reread after the transaction and the `null` return when no row matches stay as they are.

One thing I still need to check is what the inherited `endTransaction()` does. On success the client's `endTransaction()` now runs a second time, and I have to confirm that is harmless after the helper has already ended or committed. A test should force one of the inner statements to throw, then confirm the exception still reaches the caller, nothing from that attempt is committed, and a later `insertData` on the same client starts cleanly. A second test should show that a normal insert and update still commit and return the reread VO.